Code that talks to the retrieval engine calls the query's retrieval type its "search mode" (2 means keyword search with no query embedding), but QuerySpec only offers it as retrievalType. Callers need to read that same value under the engine's name.

QuerySpec already carries retrievalType as an int. Its toString prints "DEFAULT" for 1 and "TEXT_ONLY" for every other value. The new search engine code in ConfigRepository2 treats `spec.retrievalType == 2` (or a missing query embedding) as keyword-only search. Callers written against the engine's vocabulary expect a search-mode reading of this setting, and nothing on QuerySpec answers to that name today.

I will add a final getter, getSearchMode, that returns retrievalType unchanged. I considered a separate field or mapping the int to an enum, but both would let the two names drift apart or lose values the engine understands. A plain alias keeps one source of truth, and a doc comment records what 2 means. Nothing else in QuerySpec changes, and toString stays as it is. Callers that want the engine's name probably need a look to switch over. A test should check that getSearchMode equals retrievalType for 1, 2 and some other value.